The splash screen misbehaves in a few ways. When fetching the server configuration throws, the loading indicator stays up and the user gets no message. Each fetch creates a fresh request queue that is never stopped when the screen is destroyed. The progress bar never tracks its animation properly because its maximum does not match the animated range. The screen should tell the user about connectivity failures, clean up after itself, and show correct progress.

In the server-config fetch, the catch block only reports the exception through GameEvents.reportException and prints the stack trace. The loading helper stays visible and the user gets no feedback. I'll dismiss loadingHelper there and call showAlertDialog with the existing alert, no_internet_msg and btn_ok strings. That matches how a connectivity problem should look to the user. The request method also does `requestQueue = Volley.newRequestQueue(this)` on every call, so retries pile up queues and threads. I'll create the queue only when it is null and reuse it after that. In the teardown path, next to the mainHandler cleanup, I'll call requestQueue.stop() and set it to null, so nothing keeps running against a dead activity and any later fetch builds a new queue. The null guard covers the case where teardown runs before any fetch.

In startProgressAnimation, progressBar.setMax is 100 while the ValueAnimator runs from 0 to 500. I'll set the max to 500 so the animated value lines up with the bar. The other option is to scale the value down, but changing one constant is simpler.

Tests should check three things: a thrown exception dismisses loading and shows the alert; repeated fetches reuse one queue; and after destroy the queue is stopped and cleared.